The memoizing supplier helpers in the bb package have opaque names: e1_2, z0_2, v_2 and w_2. Code that builds or holds a lazily computed value is hard to read, including GuidanceController's nav options provider. These types should have descriptive names used consistently across the codebase, with behaviour unchanged.

GuidanceController holds its nav options provider as a z0_2. It builds it by passing a NavOptionsProvider wrapped around the session to e1_2.a. From the call sites, e1_2 looks like a factory that wraps a supplier, and z0_2 looks like the supplier interface with bW as its get method. The names say nothing about this, so every reader has to work it out again. I am renaming e1_2 to Suppliers and z0_2 to Supplier. In this file that means updating the imports, the field type and the local variable in the constructor. I am leaving the method names a and bW alone. That keeps the change to a pure rename and avoids touching every caller's method calls.

The rename has to reach every user at once, or the build breaks. Callers include FeatureGate, NightMarkerStyle, GlVectorTile, IconRenderer and ClearcutControllerImpl. The related v_2 and w_2 types become Optional and Pair in the same pass. One edge case is Kotlin callers that use the generic form, Supplier<RenderContext>, which must still resolve. Another is code that casts values read from an AtomicReference to the supplier type. No behaviour changes, so the main check is that everything compiles. A test could confirm that navOptionsProvider still returns the same memoized value each time.